Login event types are passed around as bare integers: 1 for WeChat, 2 for Weibo, 3 for QQ, and so on. The presenter checks these same magic numbers. That makes the login branching hard to read and easy to break if one side's numbering drifts. Every login type, sender and receiver, should be referred to by a shared, meaningful name.

In LoginPresenter, the handler for a LoginEvent branches on event.getType(). It compares against literal 1, 2 and 3 to choose WeChat, Weibo or QQ authorization through ShareSDK, sets loginType, and fires the analytics event. The activity that posts these events uses the same literals, plus 4 to 6 for Facebook, Instagram and Twitter. Nothing ties the two sides together except the numbers agreeing by convention.

I'm giving LoginEvent named constants (LOGIN_WEIXIN, LOGIN_WEIBO, LOGIN_QQ and the rest) and using them at both ends, so the values stay exactly what they are now. I'm keeping the if/else chain rather than switching to a switch or an enum, because that keeps the change purely mechanical. The earlier branch that handles phone/password login is probably keyed on another type value too, and it still needs a look to see whether it should get a named constant as well. PushChangeEvent has the same magic-number pattern, so I'm giving it named constants too. A test should confirm that each constant still routes to the same platform and loginType string as before.